In the lost-card flow, the transfer-card-details step does not submit the balance transfer the way the rest of the flow now expects. The action handler behind the transfer step cannot reach the screen's submit logic, and that logic still uses the older transfer-balance service call. It also fills the channel info with a value other than a current UTC timestamp. The top bar is not built the way the other lost-card screens build theirs. The transfer should go through the media-transfer data source and be stamped with the current UTC time. Its status should still reach the lost-card status handling, with the new-card PCC and VC flags unchanged, so users who replace a lost card actually get their balance moved.

Today `submitTransferBalance` is private to this file. It sets `isNewCardPCC` or `isNewCardVC` from the `LostCardFlow` and builds the transfer-from and transfer-to parts. It creates a `ChannelInfo` with `Util.getChannelInfoValue()`. It then calls `viewModel.collectApiCall` on `viewModel.repository.apiService.transferBalance`, passing `LostCardStatusHandler` directly as the status callback. Meanwhile `LostCardActionHandler` launches `TransferCardDetailsCoroutine` on a fresh `CoroutineScope(Dispatchers.IO)`, not this function. So the button and this submit path do not meet. I'm dropping `private` so the handler can call `submitTransferBalance(model, lostCardFlow)` directly. That keeps one place that builds the request and picks the flags, rather than keeping a parallel coroutine wrapper alive.

For the request itself, the channel info's third field becomes `Util.getCurrentUtcTimestamp()`. The call moves to `viewModel.remoteDataSource.atsDataSource.transferMedia`. That endpoint probably yields a status type the handler isn't declared for. So I wrap the handler in a lambda that casts the result to `CommonStatusModel` and invokes `LostCardStatusHandler(isNewCardPCC, viewModel, isNewCardVC)` on it. The cast is an edge case: if `transferMedia` ever returns something else, the cast throws inside the collector rather than failing quietly. I'll still need to look at what `transferMedia` emits to confirm it is always a `CommonStatusModel`. `LostCardViewModelCallback(viewModel, 13)` and the empty trailing lambda stay as they are, so loader and UI updates still happen there.

The top bar follows the pattern the other lost-card screens are moving to. It imports `HeaderLambda` from `telvaTix.screen` and calls it with a numeric selector, then invokes it with `currentComposer` and 0. The set-up screen uses 10 and the wallet screen 7, and I'm passing 9 here. What each number selects is unclear from the call site. I need to check that 9 gives the transfer-details header and wires the back action to `backButtonNavigation`.

Other files move with this. `LostCardActionHandler` switches to `submitTransferBalance`, the `createCardList` extension gets imported where screens use it, and the new imports for `CommonStatusModel` and `currentComposer` go in here. A test should pin down that each `LostCardFlow` sets the right PCC and VC flags, with in-account, unregistered and null all giving false for both. It should also check that the request goes to `transferMedia`, that the channel info uses the UTC timestamp, and that a `CommonStatusModel` result reaches `LostCardStatusHandler` with those flags.